In the order list, the countdown on unpaid orders goes wrong whenever a row is rebound. After scrolling away and back, or after the list is reloaded with fresh data, an unpaid order's "订单将保留" countdown jumps back to its full original time instead of continuing. Rows that get reused for other orders can also show another order's time. Each unpaid row should keep showing its own order's remaining time, still counting down correctly, through scrolls and reloads. Users rely on this countdown to know how long they have left to pay.

Right now SetTimeCount keeps one MyCount per order number in timeMap. When an order is bound again and already has a timer, the code cancels the timer and starts it again. A CountDownTimer restarted that way runs its whole original millisInFuture again, so the display resets to the first time. The timer also keeps the TextView it was built with. RecyclerView recycles row views, so after a scroll or a setNewData that old view may now belong to a different order. Two timers can then write into the same TextView, or a timer can write into a row that no longer shows its order.

I don't want to cancel and recreate the timer on each bind, because the remaining time would then depend on when the row happened to be bound. Instead I'll give MyCount a fixed end time, measured with SystemClock.elapsedRealtime() when the timer is built. On a rebind, the existing timer stays running. Its tv moves to the new view, and I call onTick once with end minus now so the text is right straight away. Before that, any other timer whose tv is this view has to let go by setting it to null. onTick and onFinish then need a null check on tv. onFinish must still call canCleOrder even when tv is null, so an order that runs out while off screen is still handled.

The test should build a dozen orders, two of them unpaid with different lefttime values. It scrolls to the end so views get recycled, advances the main looper, then reloads the same data with setNewData. After each step, row 0 and row 1 must each show their own time minus the elapsed seconds. Because the clock may tick during the check, the test accepts either of two adjacent seconds.